The rewarded video adapter still reports ad events through the old listener callbacks (onRewarded, onFailed, onImpression, onRequested). The shared listener contract now uses different event names. This adapter has to report the same lifecycle events under those names, or it stops compiling and drifts out of step with the other ad formats.

Today the rewarded adapter calls onRequested(adUnitId) right after the listener setup and before the request is posted to the main thread. It calls onFailed with an AdLoadError built from AdUtils.toErrorCode(i) on every listener in the iterated list. When the ad opens it sets state to STATE_OPENED and calls onImpression. When the user earns the reward it calls onRewarded. The shared Listener interface now declares onLoadStart, onLoaded, onLoadFailed, onPrepared, onShown, onClicked, onCompleted and onClosed, and the old methods are gone. The interstitial, banner and native adapters are moving to the same names, so the rewarded adapter has to move with them.

The mapping I'm using: onRequested becomes onLoadStart, onFailed becomes onLoadFailed, and the impression on open becomes onShown. For the reward there is no dedicated method, so earning the reward becomes onCompleted. That is the closest fit. It leaves "completed" meaning "reward granted" for this format, which anyone reading events should know. Arguments, order, null checks and the multi-listener failure loop all stay the same. A test should check that one load-failure code reaches every registered listener through onLoadFailed. It should also check that onShown fires on open and onCompleted fires once per reward.